Loading a JDBC driver from an external jar has two problems. When loading fails, the class loader created for that jar is left open, so its file handle and resources leak on every failed attempt. Also, when a driver's version is below the supported minimum, the check only writes a debug message and then carries on as if the driver were acceptable. Failed loads should release what they opened, and an unsupported driver version should be rejected with a clear error naming the driver and both versions.

Today the driver-loading method builds a `jar:file:` URL from the path, creates a fresh `URLClassLoader` for it, and instantiates the driver class through that loader. That loader is a local inside the try block. Every failure is caught, logged at debug level, and the method falls through to `return false`. Nothing ever closes the loader. Separately, the version check compares `maxV` against the required `ret`. When `maxV < ret` it logs "is not supported" and then falls straight into the "is Supported" debug line, so callers never learn the driver is too old.

For the leak, I move the declaration of `urlClssLdr` above the try so it is visible afterwards. I close it in the fall-through failure path, just before `return false`. I deliberately avoid a finally block or try-with-resources. On success the loader has to stay open, because the registered driver's classes live in it. The success path probably returns from inside the try, so only failures reach the close. If the URL is malformed, the loader is never created and stays null, so the close is guarded by a null check. An `IOException` from `close()` is logged at debug level and swallowed, so the caller still just gets false.

For the version check I throw `JDBCDriverException` carrying the same message as the existing log line, and keep the debug log. I still need to check whether that exception is checked and whether the method and its callers declare or handle it. Tests should cover three things: a too-old driver version raises the exception with both version numbers, a failed load returns false without throwing, and a successful load leaves the driver usable.